In the member profile screen, the method that fetches whether the signed-in user follows a member is named `isFollowed`. That name reads like a boolean query, but the method returns nothing and updates the follow button. The name should say what it does, so callers aren't misled.

Today `isFollowed(int memberId)` reads the user id from SharedPreferenceUtils and sends -1 when it is empty. It asks whether that user follows memberId, then sets the button: white text and disabled if followed, red "+关注" if not. It is a void method with a side effect that loads state and updates the view. A predicate-style name invites someone to expect a return value or call it in a condition. I'm renaming it to `loadFollowState`, a verb phrase that matches the async load-then-render behavior. I considered splitting it into a query plus a separate UI update, but that changes behavior and isn't needed to fix the naming.

The only caller in this file is the profile-load callback, which passes memberInfo.getMemberId() when `!isMe`, and it gets updated too. The method is public, so I still need to search the project for other callers before renaming. Behavior is unchanged, so existing follow-button tests (logged out, followed, not followed) should pass as they are.